The wear listener service now registers a repeating alarm as a watchdog that checks the handheld still sends updates. Under the Robolectric-based host, though, alarms never fire, so the watchdog never runs. Due alarms should go off as the host steps through time.

Launch.step() is one turn of the host. It starts whatever services the app asked for, then advances the device clock by the real time that passed since the last step, capped at 1000 ms. After that it runs what the main looper holds by then. Alarms set through AlarmManager are only recorded by Robolectric's shadow and never reach the looper. The setRepeating call in ListenerService.onCreate, which targets PingAlarmReceiver every WEAR_PING_DURATION, would therefore sit there forever.

ShadowAlarmManager.setAutoSchedule(true) makes the shadow post due alarms onto the looper, so they fire as the clock advances. I don't need a separate alarm loop. I set the flag at the start of every step rather than once. The flag is probably static and may get reset between runs, and setting it again is harmless, so this avoids depending on one-time init order. I still need to check that an alarm set before the first step also fires once it is due. A test should pin down that PingAlarmReceiver fires after WEAR_PING_DURATION of stepped time and repeats after that.